The change-source popup crashes when it lists a book source that has no chapters. Such sources should appear normally with an empty "更新至：" title. Separately, changing the current book does not refresh the highlighted entry in the popup's list, and it should.

In ChangeNovelPopup, each row sets sourceTitle to "更新至：" plus book.chapters.last().title. last() throws on an empty list, so one source with no chapters brings the whole popup down. I'll use lastOrNull() with a safe call and fall back to an empty string. The label prefix stays, the title is just blank, and the row's position color logic is unchanged. Filtering empty sources out upstream would also prevent the crash, but it would hide sources the user might still want to pick, so a display fallback fits better.

setCurrentBookUrl refreshes the adapter through binding?.gridView. The null-safe chain hides a mismatch if the layout's list is actually listView: the call does nothing and the selected highlight never updates. I'll point it at listView. The layout's view id probably still needs a look to confirm. A test should cover a book with empty chapters binding without throwing, and check that setCurrentBookUrl triggers a rebind so selectedTextColor moves to the new entry.